Across the adapters and fragments, view lookups in holder constructors and setup code still carry explicit casts on findViewById, even though some nearby lookups already work without them. They are redundant noise. Remove them so the code is consistent and easier to read, with no change in behaviour.

In the MultiArtistsListAdapter view holder, txtChildName, btnFollow and rlRoot are each assigned from findViewById with an explicit cast to TextView, Button or RelativeLayout. The generic findViewById returns whatever View subtype the assignment target expects, so these casts add nothing. Other holders already rely on this, for example rlSelect, txtSelectIcon and rlRoot in some adapters, so the project probably already compiles against an SDK with the generic signature. I drop the redundant casts here and make the same cleanup in the sibling adapters and in CompetitionContentFragment.

I leave the imgChild cast to CircleImageView as it is. Its comment documents that the view must be a CircleImageView, and keeping the cast changes nothing at runtime. A wrong view type still fails with ClassCastException at the assignment, because the compiler inserts a checked cast for the inferred type. Nothing else depends on this.

Tests only need to confirm that the build compiles and that holders still bind their views and click listeners as before.